Tests that exercise the app's gift offer behave differently depending on what ran before them. A screen that an earlier test left paused remains in the app's screen stack, so a gift offered before the new test's main screen appears lands on that stale screen. This throttles the main screen's own offer. Each test should start with an empty screen stack, as a fresh process would.

AppTestBase already resets process-wide state before each test so that each test sees a new process. It resets StartupConfigManager's redoInit and BaseActivity.authDialogShown, and it clears AppCompatDelegate's sActivityDelegates so that screens from earlier tests are forgotten. It does not touch BaseActivity.activityStack, a static collection that outlives the test. An activity paused and abandoned by a previous test stays in it. When the gift offer fires before this test's main screen is up, it is presumably delivered to whatever the stack holds, so it goes to the stale screen, and the main screen's own offer is then throttled.

The fix is to clear activityStack alongside the other resets. That mirrors the AppCompat reset and keeps all per-test isolation in one place, rather than having each test finish its activities. A test should pin down that a main screen launched after another test still gets its own gift offer.